The `Data` class is hard to read and maintain. Its `equals` method uses misleading local names: key sets are called "strings", iterated keys are called "name", and per-key values are called "metadata". It also compares key sets through a generic helper that is inconsistent with the equality helper used elsewhere in the module. On top of that, there are redundant casts when copying maps and when joining entries in `toString`. The class should read clearly and match the conventions of the surrounding code, with no change to how equality, copying or string formatting behave.

Today `Data` holds a `HashMap` of values. Both constructors copy their source map into a new `HashMap`, but first cast it to `Map` even though a `LinkedHashMap` or `HashMap` is already a `Map`. `toString` casts `values.entrySet()` to `Iterable` before passing it to `Iterables.joinToString`, and that cast is also redundant. In `equals`, the key sets of both maps are compared with `Comparisons.equal`. If they match, the method walks the keys. For each key it deep-compares values that are both `Object[]`, and falls back to `equals` for other non-null values. When either value is null it falls back to reference identity. The loop exits with true once every key has been checked.

The logic is sound, but the names get in the way. `thizStrings`, `stringIter`, `name` and `thisMetadata` describe things the map does not contain, so a reader has to work out that they are just keys and values. I'll rename them to `thisKeys`/`thatKeys`, `keyIterator`, `key` and `thisValue`/`thatValue`. For the key-set comparison I'll switch to `Intrinsics.areEqual`. That is what the neighbouring classes use for null-tolerant equality, which keeps the module consistent. I could simply leave `Comparisons.equal` in place. But both are null-safe equals calls, and the key sets here are never null, so aligning on one helper costs nothing. I still need to check that `Comparisons.equal` has no special behaviour beyond a null-safe equals.

Dropping the casts does not change which `HashMap` constructor is chosen or which `joinToString` overload is picked, as long as `entrySet()` is already accepted as an `Iterable`. I should compile to confirm that. The `Intrinsics` import has to be added. Any import of `Comparisons` or the `Map` type that becomes unused should probably go too, once I confirm nothing else in the file still uses them.

A test should pin down that behaviour is unchanged. Two `Data` instances with equal key sets and equal array values compare equal. Differing arrays or scalars make them unequal. A key mapped to null on one side and non-null on the other is unequal. Differing key sets are unequal. The copy constructor produces an equal but independent map. `toString` keeps its "Data {…}" framing.